Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of the view tree that returns the first view showing an exact text. The cashier-inspection test calls it conTexto, the databases test has a public conTexto, and the login test calls it buscar. The offline-data test has its own loop for tapping a dialog button by label. These copies drift and make new tests copy them again. One shared "find the view with this text" lookup and one "tap this dialog button" lookup should sit in the common test support, and every test should use them.

Today ActivityCajeroInspeccionTest ends with a private static conTexto(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. The test uses it for the "Continuar" taps, for "Agregar novedad" and "Agregar vandalismo", for "Descargar todo" in the menu setup, and for the radio-style choices such as "Zona comercial", "Diurno" and "Interior de sede" in paso1. ActivityBasesDatosTest has the same body as a public static conTexto. ActivityLoginTest has it again as a private buscar behind tocar. The duplication is the whole problem: three copies of one depth-first search, with only variable names differing.

AppRun is already the shared harness every one of these tests calls for login, next and waitFor, so that is where the search belongs. I'll add a public static withText(View, String) there with exactly the same semantics: exact string equality on getText().toString(), tree order, first hit, null when nothing matches. Keeping the null return matters because tocar in the login test depends on it to fall back to the latest dialog's decor view. That rules out making the helper throw on a miss, even though a throw would give clearer failures for the other callers. Those callers call performClick() straight on the result, so a miss still ends in a NullPointerException, the same as now.

One option is to keep ActivityBasesDatosTest.conTexto public and have the other tests import it. I reject it because it ties unrelated tests to one activity's test class, and AppRun is already the common dependency. ServiceDataOfflineTest's boton is a different case. It waits briefly through waitFor(() -> false, 100), collects every TextView in the latest dialog, taps the first Button with the label, and throws an AssertionError if none is found. I'll move it into AppRun as tapDialogButton with the same short wait. Going by its description, it also runs the main looper a little after the tap. It needs the Dialog, Button, TextView, ViewGroup and ShadowDialog imports in AppRun.

Once the helpers are gone, the imports they alone used go too. In ActivityBasesDatosTest that is View and ViewGroup, while TextView stays for the dialog title assertions. In ServiceDataOfflineTest it is View, ViewGroup, Button, TextView, ArrayList and ShadowDialog, while List stays for other uses. In ActivityCajeroInspeccionTest, View is still used for the local raiz in paso1. Whether ViewGroup and TextView are still needed there needs a look at the import block. TextView is still used by texto, so it stays. Any other test classes that reach for ActivityBasesDatosTest.conTexto must also switch over, or they will stop compiling. I'll search the test sources for conTexto and buscar.

Edge case: the search is first-match in tree order. If a screen shows two views with the same label, for example a button and a heading, the chosen view must be the same one the old helpers chose. Copying the traversal exactly keeps that. In descargarFila, the RecyclerView is passed as the root, and findContainingItemView runs on the result, so a null would now surface there in the same way as before.

There is no new behaviour to pin down, so the existing suites are the check. The inspection flow, the databases download tests, the login taps and the offline sync test should pass unchanged. That shows withText and tapDialogButton find the same views the old copies did.